Many places in the game pass bare numbers to MIDP calls: font face, style and size, raw key codes for the number pad, and command types. Nearby comments are supposed to explain these numbers, but some are wrong. In the race screen and several menu screens, a face value of 32 is described as "proportional", when 32 actually means monospace in MIDP. Readers are misled and could "fix" the code into a real rendering change. The code should say what it means in the platform's own named terms, and the game should look and behave exactly as it does today.

In RaceCanvas the HUD text font is built with Font.getFont(32, 1, 8). The comment above it calls this FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, but in MIDP 32 is FACE_MONOSPACE. Proportional would be 64. The style 1 and size 8 are correctly described. keyPressed and keyReleased compare against 52, 54, 50 and 56, which are the character codes of the digits 4, 6, 2 and 8. They also check device-specific negative codes from -59 to -62, and -1 fires MotoGP.okCommand. Elsewhere, the commands use types 2, 4 and 7, and the menu screens repeat the same "proportional" mislabel for face 32.

I want to keep the current behaviour and make the code explain itself, so I'll use the named constants for the values each call already passes. That means FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL in the race HUD, and Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 for the digit keys. In the other files it means Command.OK, BACK and EXIT, and the plain, small and medium font constants. Once the names carry the meaning, the wrong comments become redundant and can go.

Following the comment and switching to FACE_PROPORTIONAL is tempting, but it would change glyph widths. lbH is derived from the font height, so it could also shift the layout. I'm also not moving the steering to getGameAction, because that could remap keys on some handsets. The negative codes and -1 have no standard constants, so they stay as literals, and -1 keeps its short comment.

A check should confirm that nothing changed. Face is still 32, style 1 and size 8, the digit keys still steer, accelerate and brake, the soft keys still work, and the command types are unchanged. Other call sites that still use bare numbers probably need a look too.